AppHelper is supposed to serve as an action-mode callback for the AppCompat action bar, but it implements a project-local callback type instead of AppCompat's own ActionMode.Callback interface. As a result it can't be handed directly to AppCompat code that expects the standard callback, and its onCreateActionMode signature doesn't match the framework's. AppHelper should be usable wherever AppCompat expects an action-mode callback, with menu wrapping and caching unchanged.

Today AppHelper lists actionmode.ActionModeCallback among its supertypes. Its onCreateActionMode takes an androidx.appcompat.view.menu.MenuBuilder directly. It looks the builder up in the SimpleArrayMap held in fourth, and on a miss it wraps the builder in menus.MenuWrapper with the secondary Context and caches the wrapper. It then forwards the wrapped ActionMode and Menu to the ActionMode.Callback stored in primary. I want to swap the supertype for androidx.appcompat.view.ActionMode.Callback. That interface's onCreateActionMode takes a plain Menu, so the override has to take Menu. I still key the cache on that menu, and I cast it to MenuBuilder only at the point where MenuWrapper needs one. I could make MenuWrapper accept a Menu instead, but that reaches into another class. Casting at the single construction site keeps the change local.

The cast assumes AppCompat always passes a MenuBuilder here, which is probably true, but it throws if some other Menu arrives. The other callback methods (onPrepareActionMode, onActionItemClicked, onDestroyActionMode) probably need their parameter types brought in line with the AppCompat interface too, and I still need to check them, along with anything that referenced the old local interface. A test should confirm that repeated calls with the same menu reuse one cached wrapper, and that primary receives the wrapped mode and menu.